The Parcelable creators that rebuild objects from field-tagged parcels each go through a local `ParcelReader` helper. Across the creators, the same operation goes by different names: `readHeader`, then `validateEnd`, `finishHeader` or `finishReading`; `readStringField`, `readString` or `createString`; `skipField` or `skipUnknownField`. That makes the creators hard to read and compare. They should all use the project's common safe-parcel reader with one consistent set of method names. Parsing behaviour, including field ids, skipping of unknown ids and the end-of-object check, must stay exactly the same.

Right now `createFromParcel` in this creator reads an object header to get the end position. It then loops while `dataPosition` is below that end, takes each field header's low 16 bits as the id, and maps ids 1–3 to strings, 4 to a boolean and 5 to a byte array. Any other id is skipped. It finishes with an end check and passes the values to `zzeh`, with the boolean ahead of the bytes. All of this goes through `ParcelReader`, and the sibling creators call that helper under a mix of names for the same operations. That inconsistency is what I want gone.

I'll point every creator at `SafeParcelReader` from `com.google.android.gms.common.internal.safeparcel`. The mapping is `validateObjectHeader` for the header, `createString`, `readBoolean` and `createByteArray` for the typed fields, `skipUnknownField` for unknown ids, and `ensureAtEnd` for the final check. I could instead rename the methods inside `ParcelReader` so the names line up. That would leave two readers doing the same job, so I'm moving onto the shared class rather than tidying the local one.

The switch structure, the id mapping and the `zzeh` argument order stay as they are; only the calls and one import change. The same swap applies to the proxy request, single-string, token info, nearby data and event creators, and probably others. After that I need to check whether anything still uses `ParcelReader`. A test should round-trip a parcel carrying all five fields plus an unknown id and confirm the values come back unchanged. A second case should confirm that a parcel left short of its declared end still fails the end check.